When the main page request succeeds but the response has no page data, the pull-to-refresh spinner on the home screen keeps spinning forever and only a network-error toast appears. The refresh indicator should stop on every page response, so the user can pull again.

Right now update() handles the main page response in two ways. If dataBean.mainPageData is present, it stores it in EwjConstants.mainOlePageData and calls paseShowMain. Otherwise it only shows the network_error toast. The comment above setOnRefreshListener says the indicator is completed on a null response or on a response that has page data, so the empty-data branch never completes it. In that case mPullToRefreshScrollView stays in the refreshing state. Probably the user then cannot trigger another pull-down, and the indicator hangs.

The fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete in that else branch, before the toast, the same way the null-response path probably does. I call both because scroll-load is enabled and either state could be active. I also update the comment so it says completion happens on any page response. A test should feed a page response with no mainPageData and check that the refresh view is no longer refreshing and that the toast still shows.